NSInvocation's argument methods build errors from hard-coded string literals and magic numbers: "kMochaDomain", "kNSErrorLocalizedFailureReasonErrorKey" and the code -1000. The same values are copied by hand into other classes, such as NSData and NSFileManager. A typo in any copy would quietly produce an error that callers can no longer match on domain, key or code. We want NSInvocation to take these error identifiers from one shared, named source used across the library, with the errors it returns staying the same.

At present, `setArgumentAtIndex` returns an NSError in two cases: when the index is below 2, and when `index - 2` is at or past `arguments.length`. The getter returns one when the adjusted index falls outside the array. Each of these builds a HashMap userInfo keyed by the literal "kNSErrorLocalizedFailureReasonErrorKey". It then calls `NSError.errorWithDomainCodeAndUserInfo` with the literal "kMochaDomain" and -1000. Nothing ties these literals to the ones in the other classes, so the only link is that someone copied them by hand.

I'm moving all three sites onto the shared `com.welteno.mocha.support.Globals` holder that the other classes are also adopting. The domain becomes `Globals.kMochaDomain`, the userInfo key becomes `Globals.kNSErrorLocalizedFailureReasonErrorKey`, and the code becomes `Globals.kNSErrorUnexpectedParameterException`. NSData uses that same name for its bad-parameter errors, which were also -1000, so the named code fits what these branches describe. I could instead add private constants in NSInvocation, but that would just move the duplication into each class, so I'm not doing that.

The error bodies, messages, bounds checks and success paths all stay as they are. The key risk is the values. I still need to check that `Globals` holds exactly "kMochaDomain", "kNSErrorLocalizedFailureReasonErrorKey" and -1000 for these names. If it doesn't, callers that compare against the old values will break silently. The file needs a new import for `Globals`. A test should call `setArgumentAtIndex` with index 0, 1 and `arguments.length + 2`, and the getter with an out-of-range index. For each, it should assert the domain string, the numeric code, and the failure-reason text under the key. Those values should match what the code produced before.